The colorize model card's delete button does its own cleanup. It resets the engine under its lock and deletes both model files inline. This repeats the one-shot model job that already handles "remove the colorize model". The two can drift apart. The delete button should go through the shared model job, like the NPU card's actions, so there is only one definition of removing the model.

Right now ZipMerge.invoke, on Dispatchers.IO, takes ColorizeEngine.lock and calls resetEngine. It then builds the colorize folder under filesDir and deletes manga_colorizer.param and manga_colorizer.bin. After that it calls ColorizeSettingsPanels.checkBundledModel and clears the importing flag. ModelSetupCoroutine kind 5 already does the same sequence: it releases the engine under the lock and ignores the results of the deletes. I am also making kind 5 call resetEngine rather than release, so both paths reset the engine the same way. With that, the card can just run ModelSetupCoroutine(context, null, 5) through invokeSuspend(Unit) and drop its File import. Inlining a helper would be the other choice, but the NPU card's read and remove paths are moving to kinds 7 and 6 in the same way, so routing through the shared job keeps the cards consistent.

The order has to stay the same: the delete finishes before checkBundledModel, and both stay on IO. Files that are already missing are still not an error. Kind 5 returns Unit.INSTANCE, so nothing is cast. A test should check that after delete both model files are gone and the card shows the model as missing again.